The main-screen layouts check module IDs against bare numbers, such as 82 for group chat and 86 for notifications, to decide when to draw a badge on an icon. These magic numbers are opaque and repeated across many screens. They should use named module IDs so the intent is readable and stays consistent everywhere.

In ListMode2's row rendering, the icon drawable gets a badge from Utils.addBadgeCountInBitmap in two cases. One is when the item ID is 82 and isBadgeIndicatorOn is set. The other, which uses the extra true argument, is when the ID is 86. The same pair of literals appears in ActivityListLayout, GridDelegate, the coverflow screens, the curve screens and ListMode, and ListMode also uses 6222 for the chant item. Nothing ties these numbers to what they mean. A typo or a changed ID would quietly break badging on one layout only.

I'll point every one of these checks at named constants on ActivityPicker, GROUP_CHAT, NOTIFICATIONS and CHANT_ACCESSIBILITY, and import ActivityPicker where it isn't already imported. I prefer that over a local constant in each file because one shared definition keeps all the screens consistent. The constants have to keep exactly the old values, so the badge behaviour doesn't change, and I still need to confirm how ActivityPicker defines them. A check that the group chat and notification icons still get badged on these screens, under the same conditions as before, would pin this down.